In the rota screen, the array that holds the staff rows loaded from the "WindowsCEStaffData" extra is named as if it held client rows. Its own doc comment, the comment on bRT, the lookup that picks the nID sent to the service, and the employee spinner setup all handle staff, so the name misleads anyone reading or changing the code. Please rename it so it says it holds staff data, and update every use and the comment that mentions it. This is a naming cleanup only: the spinner contents, the nID chosen and the request must stay the same.

RotaFragment keeps a two-dimensional String array that it fills from the "WindowsCEStaffData" extra in the intent bundle. Column 0 is the name shown in the employee spinner. Column 1 is the nID sent to the service. Column 8 is compared with userName when bRT is 1. The field is called szClientRows, but nothing around it deals with clients: the source key says staff, the spinner is spinnerEmployee with an employee prompt, and the field's doc comment describes staff data. The bRT comment also names the array and warns that a spinner position no longer lines up with a row once users is filtered to the current login. With a client name on staff data, a reader has to stop and check which data set they are looking at, and that is exactly where the index-versus-row mismatch is easy to get wrong.

I'll rename the field to szStaffRows. I'm keeping the "sz" prefix and the "Rows" suffix so it keeps the form szClientRows had. The only word that changes is the one that names the domain. I could just add a comment saying the array holds staff data, but the comment already says so and the name still contradicts it. A rename fixes the actual cause. Every reference is inside this file: the declaration, the assignment in the setup code that reads the bundle, the nID lookup in the request-building code, initSpinnerEmployee, and the bRT doc comment that names the array. I'll update all of these together.

I'm not changing any behaviour. In the bRT == 1 branch, the lookup still loops over every row, compares users[index] with column 0, and keeps overwriting nID, so the last matching row wins and no nID is sent if none match. In the other branch, it still reads row index directly. In initSpinnerEmployee, the null check, the two-pass count against column 8, the index counter that advances only in the filtered branch, and the use of users[i] otherwise all stay as they are. I can see that the else branch relies on users being exactly as long as the full row array, and that userName.equals would throw if userName were null. Neither is part of this rename, so I'm leaving them alone.

Because the field is private, the rename can't break anything outside the class. I'll still search the project for the old name in case something reaches it another way, such as reflection or a string lookup. I don't expect any hits.

A test should fix the current behaviour so the rename can be checked against it. With bRT = 2, the spinner should list every row's column 0, and selecting a position should send that row's column 1 as nID. With bRT = 1, the spinner should list only the rows whose column 8 equals userName. Selecting an entry should send the column 1 of the last row with that name. If the name has no match, no nID should be sent. These results should be the same before and after the rename.